Several screens misbehave in edge cases. On the main screen, tapping the carousel header above the menu rows can open a row's action when some rows are hidden in settings; it should do nothing. The clinic details screen builds its image pager but never displays it. An empty clinic list crashes instead of showing no rows. Searching for the nearest clinic can leave the progress dialog stuck when the search fails, and a user far from every clinic should still reach a details screen. These should all behave cleanly, and the tests should cover them.

In Main's row click handler, the else branch shifts Position to make up for rows hidden by the preferences, and the shift applies to every position. The header has Position 0, and the switch on Position-1 sends it to default only while it stays 0. Once patients are hidden, though, it probably gets pushed into a real case and opens something. I'll limit that branch to Position > 0 and shorten the comment, since the header now always lands in default. In MainTest, right after the settings leave "[Patients, Clinics]", I take the latest dialog, tap position 0 of app_list, and assertSame that it is still the latest dialog. That captures "opens nothing" without depending on which dialog would have appeared.

GeneralInfoDetails inflates R.layout.viewpager and wires a pager into it, but never attaches the inflated layout, so nothing shows. I'll add it at index 0 of the address view's parent. That moves the existing siblings along by one, so the test that clicks the map link through getChildAt(1) has to use getChildAt(2). This index is fragile, and I need to confirm that 2 is really the map row once the pager is in. The test also checks that pageviewer isShown. Since the pager now appears, its image-switching thread runs for real. Its runImageSwitcher flag is written from one thread and read from another, so I'll make it volatile.

For the empty result, GeneralInfoList throws on len == 0 and the catch leaves clinic null. The adapter set up after that probably dereferences it. Setting clinic to an empty array in the catch gives a list with no rows, and the test checks that getCount is 0. In GeneralInfoSelect the listener's catch only prints the stack trace. The dialog cannot be cancelled and otherwise closes only through displayClosestClinic, so any exception leaves it stuck. I'll add dismissDialog(1001) in the catch and correct the comments. I'll also keep the listener in a field and remove it in onDestroy, because a fix that never comes leaves it registered after the activity is gone.

The far-away case probably ends in GeneralInfoDetails with a clinic that could not be parsed, so faxNumber may be null. The check faxNumber.equals("null") would then throw, so I'll test for null first. TermsAndCondActivity looks up the platform action bar title by name, and that view may be missing on some versions, so it gets a null check as well.

The new test feeds "[]" to both GeneralInfoList and GeneralInfoSelect. In the select screen it taps "near me", simulates a network location, idles the main looper, and asserts that the latest dialog is no longer showing. It then starts the app from Main with Host.server(), opens the clinics select, and simulates a location near Sydney. Reaching GeneralInfoDetails through Host.follow is the assertion: the screen opens rather than crashing. Both the looper idle and reusing the same Location object need care. The idle lets the dismissal run before the assertion, and the Location object should carry only the coordinates I set.